The shader effect classes built on ArtEffect use vague parameter names in their overrides. bindLocations takes an int called id, which hides that it is a GL program handle. applyParams takes an FxBean called param, which reads like a single value rather than the bean holding all values. Rename these parameters consistently across every effect so the code reads clearly and the same way everywhere. Behaviour must stay exactly the same.

Each effect, such as SubdivisionShader, overrides bindLocations(int id) and hands that int to GLES20.glGetUniformLocation. That int is the linked program object, so calling it "program" says what it is, and "id" says nothing. In applyParams(FxBean param), the argument is the whole bean from which every value is read by key through getFloat, so "bean" fits better than "param". The uniform names, the keys, the fields they fill and the comments (for example the note that locations start at 0) all stay as they are. Only the two parameter names and their uses inside the methods change. This is a rename, not a change in behaviour.

Java parameter names are not part of an override's signature, so renaming them in one subclass breaks nothing. Even so, I'm doing the whole set in one pass: Fbm1, Fbm2, CairoTile, Cmyk, Warping, GlassRot, Palettes, MysticFlower, CrumpledWave and the rest. The point is consistency, and leaving a few classes on the old names would defeat it. I should also check whether ArtEffect's abstract declarations use the old names and update them to match, probably in the same pass. A test can't observe parameter names. What it should confirm is that each effect still looks up and uploads the same uniform strings, so the real check is that everything compiles and the existing rendering behaves the same.